HdpUserMessageState is built with several different named arguments across the codebase: userMessageStringKey, stringRes and messageStringResource for a string resource, and messageString for raw text. Each handler uses whichever name it picked up, so call sites read inconsistently and are easy to get wrong. Every place that builds a user message from a resource or from a plain string should use the same agreed parameter name.

In the virtual tour handler, launchVirtualTourLegacy posts an HdpUserMessageState with R.string.hdp_unhandled_event in three places. This happens when propertyDomain is missing, and, when there is no rich media, when the mappable item is missing or homeDomain has no virtualTourURL. Each of these passes the resource as userMessageStringKey. Other call sites use stringRes, and the event use case uses messageStringResource and messageString. That leaves four spellings for two concepts, so the resource case and the text case can no longer be told apart by name. The state's constructor is probably being reduced to messageResId for resources and message for text, and every caller has to follow.

Only the argument name changes here. The same resource is sent down the same early-return paths, and whether a tour launches does not change. I am also updating the photo gallery, floor plan and media image handlers, plus HdpViewModelEventUseCaseImpl. The state class definition still needs a look, and so does any consumer that reads its old fields. Any test or fake that builds HdpUserMessageState probably needs the new names. The existing handler tests should keep asserting that each null case emits hdp_unhandled_event and launches nothing.